In a custom list ("Weekend Picks"), turning on the hide-uncollected filter and then choosing show-all should bring back the list's cached movies. Users should not end up with an empty list, or a reloaded one, just because they tried a filter. This needs a regression test.

The user-lists activity test signs in and opens custom lists through the drawer. The list in question is "Weekend Picks", which holds "Saltwater Kings" and "Tin Crown Circus". Probably the stored movies in a list's file are the small JSON form, which has no rating. So a filter pass, or the reset that show-all triggers, could rebuild the list from the wrong source or lose entries. The related model and OMDb tests that come with this work suggest the stored form must round-trip back to the full form.

I'm adding an end-to-end test and not only unit checks, because the bug is in the screen's flow. The test opens the list and asserts both titles in order. It then opens the filter drawer and taps cb_hide_uncollected, and expects an empty result, since neither movie is collected. It taps wrapper_show_all and asserts the same two titles in the same order. That pins down that the cached movies survive the filter.